The cyborg entity class contains dead code. Several callbacks compute integer coordinates and alias `this` into a local, and none of these values is ever used. The fall handler has a cryptic parameter name. This clutters the class, produces unused-variable warnings and makes readers look for behavior that isn't there. Clean it up without changing what the entity does.

In the cyborg entity, the death handler casts field_70165_t, field_70163_u and field_70161_v to i, j and k and passes them to world.func_72876_a for a strength-4 explosion. It also declares an `entitycyborg = this` local that nothing reads. func_70069_a builds i, j and k plus the same alias, and none of them is used. It only needs to call super. onKillEntity does nothing but declare those locals. func_70085_c computes coordinates and then returns true. I'll drop the unused locals, keep the ones the explosion call reads, and rename the fall parameter from `l` to `distance` so it says what it is.

I'm not adding logic, and I'm not removing the empty or super-only overrides. That keeps the change clearly behavior-preserving. The explosion position, the true return for every player, and the super call stay as they are. The coordinate reads have no side effects, so removing them cannot change behavior. Other mod classes probably carry the same pattern and can be cleaned the same way. The useful check is that the class compiles cleanly, and a test should pin down that death still explodes at the entity's truncated position.